The adapter that picks a device or group for voice control inflates its row layouts through `R.layout_2`, and so do many activities, fragments and dialogs. The project should use the standard `R.layout` resource class for layouts everywhere so it builds and resolves its layouts consistently.

`SelectTypeGroupRVAdapter` inflates `item_select_voice_group_rv` for lighting, curtains and groups, and `item_select_voice_device_rv` for every other type. In all three branches it reaches these through `R.layout_2`. That is not the standard layout resource class. It is unclear why it was named that way. It probably stops resolving once the resources are generated under the normal `R.layout`. The references need to point at `R.layout` so they match what the resource compiler produces. I am only changing the reference. The per-type branching and the choice of `SelectTypeGroupViewHolder` stay exactly as they are.

The same `layout_2` usage runs through many `getLayoutId` and `getChildLayoutId` overrides, including `PatternActivity`, `NewWebActivity`, `DimmingFragment` and `cityPickerviewDialog`. All of them move together, because a partial switch would leave a mix of reference styles. I still need to search the whole project for any remaining `layout_2` references. A build that compiles cleanly is the main check, plus a quick look that each voice selection type still inflates the right row.